The bottom controller view in the reader still gets its reflow repository through its own feature-specific Hilt entry point. The rest of the app now resolves the repository through the application-wide component, so this view should do the same and stop relying on the separate entry point. Code outside the class, such as helpers split out into other files and tests, also needs to read and drive the view's navigation state: history position, seek progress, listeners, page numbers and the popup. Today that state is private.

Right now BottomControllerView builds `publication` by calling `EntryPoints.get(AppContext.get(), ReflowComponent::class.java).getReflowRepository()`. That ties the view to `ReflowComponent`, and I want the view to stop depending on it. The app-level component exposes the repository through `reflowRepositoryProvider`. I'll resolve it with `EntryPointAccessors.fromApplication(AppContext.requireContext(), AppComponent::class.java)`, which is the idiomatic Hilt accessor and makes clear that the application context is required. The provider's type probably isn't `ReflowRepository` directly, so I need a cast. A hard `as ReflowRepository` throws if the provider returns null or an object of some other type. That clashes with the nullable `ReflowRepository?` field type, so I should check what the provider actually returns. The `EntryPoints` import may be unused afterwards and still needs a look.

The other part of the work is visibility. `binding`, `publication`, `historyIndex`, `historyHeadListener`, `seekProgress`, `onProgressListener`, `tocPopup`, `pageNumbers`, `keyHandler` and `popupWindow` become public so that extracted helper code and tests can reach them. I'm keeping the pieces that nothing external needs private: `historyStack`, `loadingFragments`, `lifecycleOwner`, `announceEnabled`, `pageCounting`, `currentTitleListener` and `scope`. The cost is that outside callers can now break invariants. One example is `historyIndex` starting at `INITIAL_STATE`. Another is `seekProgress` using -1 to mean "no stored position". Callers have to respect those sentinels. Any code that used the old entry-point path or relied on this privacy in other files needs to be updated.

A test should check that the view builds under Hilt and gets a non-null repository from the app component. It should also check that `seekProgress` starts at -1 and `historyIndex` at `INITIAL_STATE`, and that helpers outside the class can read and update history and listener state without breaking navigation.